The product detail header binding has fallen out of step with the code around it. It extends a base binding, references bound view fields, and calls a selection hook and a discount accessor that no longer match what the rest of the project provides. The wishlist helper import also points at a package that no longer holds it. As a result the header binding does not build. The binding should compile against the current base class, layout ids, price model and wishlist package. The header must look exactly as before: price, struck-through list price, discount badge, rating, video icon and name.

This class binds a Product to the detail header. In its constructor it clears the mapBindings tags on the bound views. executeBindings computes the display values when bit 0x1 or 0x8 is set. When 0x8 is set, which means a full invalidation, it hides one label view and applies strike-through to the list price view. Under 0x9 it sets the video icon drawable, the discount badge text and visibility, the list price text and invisibility, the formatted price, the rating footer, and the manufacturer plus name line. It currently extends ProductDetailBindingBase and refers to labelView, listPriceView, priceView and subtitleView. It overrides markSelected, reads modelPrice.isDiscount() and imports app.wishlist.WishlistHelper.

Each of those references is stale. The parent this binding really belongs to is probably HomeTabsBinding, and that class declares the bound text views under other names. The abstract hook there is probably refreshTabs, not markSelected. Price probably exposes its discount flag as a Kotlin-style getDiscount(), so isDiscount() does not resolve. WishlistHelper now sits in the wishlist package. I will repoint the parent, the import, the accessor and the override so they match.

Everything hinges on the field mapping, because the base class only supplies names and a wrong pairing would compile but put prices in the wrong places. The old roles map onto the new fields as follows. The always-hidden label becomes dateView. The struck-through list price becomes counterView. The current formatted price becomes hintView. The manufacturer-and-name line becomes actionView. iconView, badgeView and footerView keep their names. The unbound entries at slots 12 to 15 in viewIds also have to change. Those slots currently register hintView, counterView, dateView and actionView, which are now bound fields. They should instead be countView, labelView, titleView and subtitleView, to match the layout this binding inflates. I could rename fields in the parent instead, but the sibling bindings that share these parents are being aligned to the parents' names, so I follow the parents.

The behaviour itself must stay exactly as it is. Strike-through and the permanent invisibility of the label still run only under 0x8, so setModel alone never reapplies them. The text and visibility updates still run under 0x9. With a null model the price fields stay at their defaults and are bound as nulls or false, as today. refreshTabs keeps the old markSelected body: it stores TRUE in selected without marking anything dirty and without requesting a rebind. I am not adding a rebind there, because that would change when the header refreshes.

Other bindings, the layouts and the R ids need to be checked with this one. The layout must provide ids for countView, labelView, titleView and subtitleView. It must also provide tags for the four newly named bound views at the indices the constructor casts. The other files moving to HomeTabsBinding's naming probably need the same treatment, and callers that invoked markSelected on this type need a look.

A test should bind a product whose price is discounted and then run a full invalidation. It should check that counterView shows the formatted list value, is visible and has strike-through. hintView should show the formatted value, badgeView should be visible with the percent text, actionView should carry the manufacturer-prefixed name, and dateView should be invisible. A non-discounted product should leave counterView invisible and badgeView gone. Calling refreshTabs should not trigger pending bindings.